When no banner data source exists for the requested vendor, a banner ad request currently does nothing: the caller's listener is never called and the tracked request never gets a success or failure record. The request should instead report a "no ad" error, so callers can stop waiting and move on.

Right now the banner request method gets `dataSource` from `dataSourceFactory.getBannerAd(vendor)`, calls `VendorAdUtils.trackRequest`, and then makes the request with a safe call on an inline `OnRequestBannerAdListener`. When the factory returns null, the call is skipped. `listener` never hears back, and the request that was tracked never gets `trackRequestFailed` or `trackRequestSuccessful`. Probably no vendor currently serves banners, so this silent path is the normal case, and any caller waiting on the listener just hangs.

I'll pull the anonymous listener out into a local `callback` and use the elvis operator so that a null source calls `callback.onError(-1, "no ad")`. That way the missing-source case goes through the same error path: it notifies `listener` and records the failure against the same `requestId`. I could call `listener` directly instead, but then the tracking call would be duplicated. One detail: if `requestMyBannerAd` ever returns a nullable type, the elvis would also fire on a null return even though a source exists, so its return type needs a check. A test should pin down that a null source makes `onError` fire once with -1 and "no ad", and that a request is marked failed.